Dialogs and frames shown through the shared centering helper in CommonTools do not appear centered on the screen. They open offset toward the lower right, depending on their final size. Windows should open truly centered so the application looks consistent and polished.

Both overloads of centrarVentana, one for JDialog and one for JFrame, read the window's size with getSize() and compute the location from the screen dimensions. They call pack() only after setLocation. Before packing, the window's size is probably zero or whatever was set earlier, not its preferred layout size. So the computed offset is wrong. The top-left corner lands near the screen center, and pack() then grows the window down and to the right.

The fix is to call pack() before reading the size, so the size used for centering is the real one. I could use setLocationRelativeTo(null) after packing instead. But reordering keeps the explicit screen math and the current behavior, and is the smallest change. Both overloads need the same reordering. Callers that set a size before calling the helper will now have it replaced by pack(), as already happened before, so only their final location changes for them. A test should check that after the call the window's location equals half the screen size minus half its packed size.